The block registry class `Block2` is being renamed to `Blocks4` across the codebase, so references to it must follow. `SaplingBlock` still reads `Block2.flowingWater`, `Block2.stillWater` and `Block2.lightOpacity`. Until those references are updated it won't build against the renamed class.

`SaplingBlock` does two things with the registry. When the block below blocks movement or is a liquid, it replaces itself with flowing water. When the block light at its position exceeds 11 minus its own `lightOpacity` entry, it drops itself as an item and becomes still water. All three lookups go through the static members of `Block2`, which the rest of the project is now reaching as `Blocks4`. Other generators, `Region3` and the redstone blocks are moving to the same name. Some of those also pick up renamed methods like `onBlockClicked`, `canPlaceBlockAt` and `setBlockWithMeta`.

Here I only swap the class qualifier and keep the member names, `flowingWater`, `stillWater` and `lightOpacity`. The conditions stay untouched: the `> 11 -` comparison, the `blocksMovement() || isLiquid()` check and the drop-before-replace order. This file doesn't call any of the renamed methods, so the qualifier is the only edit. I still need to confirm that `Blocks4` exposes those three members under the same names. The real check is a clean compile. A behavioural test could also confirm that the block still turns into still water once the light threshold is crossed.